The UserInfoPresenter has a stuttering setter name, setUserInfoViewView, and its setUserInfo parameters (userId, name, sex, time, documented as user ID, nickname, sex and birthday) no longer match what the profile-update request actually carries. That request carries avatar, nickname, sex and username. Callers and readers are misled about what to pass. The setter should read naturally, and the parameter names and docs should match the real fields.

Right now setUserInfo takes userId, name, sex and time, and the javadoc describes time as the birthday. It passes all four straight to mAuthRequestClient.setUserInfo as strings, with no formatting or checks. The request fields are really avatar, nickName, sex and userName, so the names and docs describe the wrong data. Since every argument is a String, passing them in the wrong order still compiles, and misleading names make that mistake likely. I'm renaming the parameters in the order avatar, nickName, sex, userName and rewriting the javadoc to match. I'm not adding validation, because the presenter is meant to forward values exactly as given. The comment stays in that spirit but no longer mentions a birthday.

I'm also renaming setUserInfoViewView to setUserInfoView. That breaks existing callers, so MainActivity, UserCenterActivity and EditUserInfoActivity have to switch to the new name. Any other callers of setUserInfo probably need checking so their argument order matches the new meaning. A useful test would confirm that each argument reaches the client in the same position.